The compose2 content lambdas (ActivityContentLambda and its siblings) derive the changed-flags value they pass to each composable through an unclearly named helper, m1.j_2.t. Readers cannot tell what that value means. It should come from the Compose runtime's own named API, so the recomposition flag handling reads plainly and is consistent across these lambdas.

ActivityContentLambda switches on kind. For kind 0, 1 and the default case it calls j_2.t(1) and passes the result as the last argument to d_2.p, d_2.b or d_2.u, together with the activity and the composer. The incoming Integer is only null-checked through getClass and is never forwarded. The name j_2.t says nothing. A comment in ListContentLambda already describes this value as updateChangedFlags(1), so I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of m1.j_2. I am keeping the literal 1 and the non-forwarding of o2. Changing which flags get passed is a separate question that needs its own look.

The same substitution belongs in ListContentLambda, StringContentLambda and ActionContentLambda, so that no lambda keeps the old import. Before calling the two interchangeable, I still need to confirm that j_2.t gives the same result as updateChangedFlags for an input of 1. A test should check that each kind still reaches its matching d_2 method and that the flags argument is the value updateChangedFlags(1) returns.